The ink scene state builds its sets and sizes its lookup maps through the project's own collection helpers, set-building and map-capacity utilities. Other parts of the app are moving to the standard Kotlin collection functions for the same jobs. That leaves two parallel ways to do one thing and keeps the local helpers alive only for callers like this one. This class should rely on the standard library for set creation and map capacity. Its behaviour must stay exactly the same: the same toolbar action names, the same interpolation results, and maps keyed the same way.

The class uses the local helpers in two ways. First, the static `toolbarActions` set is built by `SetFactory.setOf` from a fixed array of action names, from "copy" and "cut" through "undo", "redo" and "openClink". Second, the interpolation path, which returns `this` when `lerp >= 1.0f`, builds several `LinkedHashMap`s: old nodes, old links, the new links and old paths keyed by id, and the old frames, keyed by text, when they are non-null. Each map is pre-sized with `MapUtils.capacity(IterableUtils.size(...))`, and the result is clamped to at least 16 before the map is built.

I want this to stop. The other files in this round already switch their collection helpers to `kotlin.collections.MapsKt` and `SetsKt`. That includes the FAQ search index, theme support and key state. If this class keeps importing the local ones, the project is left with mixed usage. The helpers probably can't be retired while any caller still depends on them. The standard `SetsKt.setOf` over an array and `MapsKt.mapCapacity` do the same jobs, so the fix is a direct substitution.

I could also rewrite the map building more idiomatically, for instance with an `associateBy`-style call. That would change more than I need to and risk subtle differences. Duplicate ids are one example: the comment on the node map says the last node wins, and the explicit `put` loop guarantees that. So I keep the loops, the explicit `LinkedHashMap` construction and the clamp to 16 untouched. Only the capacity calculation and the set factory change. The imports of `IterableUtils`, `ListUtils`, `EmptyMap` and `EmptySet` stay, because this class still uses those helpers. I am not reaching into them here.

There are edge cases worth checking. The ordering of `toolbarActions` may matter if anything iterates it. The standard `setOf` over an array keeps insertion order, and the local factory probably did too, but I should confirm what that helper returned. Capacity only affects performance, not contents, so even if the two capacity formulas differ slightly, the maps' contents stay the same. The `< 16` and `>= 16` clamps still set the floor either way. The frame branch runs only when `oldFrames` is non-null, and that condition doesn't change.

Beyond this file, other callers of `collections.MapUtils` and `collections.SetFactory` still need a look. Once none remain, those helpers can probably go. The names differ in places: elsewhere the old calls were `capacityFor`, `SetFactory.of` and `SetFactory.with`, while here they are `capacity` and `setOf`. I have to map each call carefully rather than rename blindly. I also need to make sure the Kotlin stdlib is already on this module's classpath. The sibling files suggest it is.

A test should pin down that `toolbarActions` holds exactly the listed names, including "clearKeypadReading" and "openClink". It should also reject something not in the list. For the interpolation, I'd take two states with overlapping and repeated ids and pass a `lerp` below 1. The test should check that link and path lookups pair each item with its previous bounds by id. It should check that the last duplicate node wins, and that `lerp >= 1.0f` still returns the same instance. Running the same fixture before and after the swap should give identical output.